MixedShowAdapter refers to its fragment manager and its snap helper through an opaque type name, `a0_2`, in two different packages. This hides what the parameter expects and what snapping is used. The code should name the real AndroidX types so it reads and compiles clearly.

Today MixedShowAdapter takes `mFragmentManager` typed as `androidx.fragment.app.a0_2?`. On phones it builds a horizontal SpeedyLinearLayoutManager and a `SnapHelper` from `androidx.recyclerview.widget.a0_2()`. The same name means two unrelated things depending on the package, and I can't tell what it is from this file alone. The surrounding comment says phones snap one item at a time. That matches PagerSnapHelper, and a parameter called mFragmentManager in androidx.fragment.app is the FragmentManager. So I'll use those types, fully qualified, in the same way the file already writes them.

Several sibling adapters and fragments use the same `a0_2` references, including SportAdapter, DramaListAdapter, ShowSectionAdapter, StarAdapter, NewsFragment and BannerElectionViewHolder. They get the same renaming so the callers passing a FragmentManager still type-check. Behaviour shouldn't change. A check should confirm the project compiles and that phone carousels still snap one page at a time with page-indicator updates driven by the attached helper.